The card benefits screen no longer compiles against the current design-system library. Several names it uses have changed in that library: the system-bar helper's icon-colour argument, the icon resource property, the solid button's colour argument, and the green preview palette. The screen and its previews should build and render as they did before. The same migration is happening in other screens, so this one has to keep up.

VirtualCardBenefitsScreen calls SetSystemBarsColor with darkIcon = !isBlackUser. It loads the close icon through Icons.close.resId and passes color = colorPrimary700() to StoriSolidButton. The green and Shein previews build the screen with DeLoreanColors.Palette.green(). The design-system names have moved. In the other screens being migrated, icons are read through resourceId, and button colours go through backgroundColor and tintIcon. I plan to rename each call site to the new name: isLightBars for the bar flag, resourceId for the icon, backgroundColor for the solid button, and Palette.deposits() for the two previews. I am not adding compatibility shims, because the library is the one source of truth and the other modules are being renamed the same way.

The risky part is meaning, not syntax. Renaming darkIcon to isLightBars assumes both flags mean "draw dark icons on light bars". If isLightBars means the opposite, black users would get unreadable status-bar icons on the grey-900 bar. I still need to check the helper's docs. I also need to confirm that deposits() is the palette that replaced green(), since the green preview's comment describes the green palette paired with both flags off. The black preview probably needs no change, but I should check it. A screenshot or preview check of all three variants would confirm the bar icon contrast and the button colour.